The course search screen has several rough edges. When a saved keyword is deleted from the search history, the list is not refreshed if that was the last one. When stored history loads after a keyword has already been saved, duplicates can appear and the list can grow past ten entries. A tab result with no page info can crash the title update. And when loading the classification list fails, the empty view gives no way to recover, because retry does nothing. History should stay clean and capped, tabs should not crash, and a failed classification load should offer a working retry.

Today, deleting a history entry removes the tag from historyItems. It calls historyAdapter.notifyDataSetChanged() only when items remain. When the last one goes, the code just calls setHistoryVisible(false) and leaves the adapter holding a stale count. It is simpler and safer to notify on every removal and then hide the list if it is empty. That way the adapter never disagrees with its backing list.

In onGetCourseSearchData, the stored keywords are appended with addAll. A keyword saved before the response arrived can then show up twice. The cap of 10 that the comment mentions is also not applied. I'll add the stored entries one at a time. I skip any already in historyItems and stop once the list reaches 10. Deduping needs value equality, so CourseSearchKeyword gets equals and hashCode based on keyword. Otherwise contains and remove would compare identities. That change to the entity also affects historyItems.remove(tag). That still works, since the tag is probably the same object, but other uses of the entity may now compare by keyword and probably need a look. I prefer a loop over a Set, because order matters: entries already present stay first.

The tab title update reads response.data.page.total_size without checks. If data or page is null, it throws before fragment.onDataLoaded runs. I'll guard only the title update and the indicator refresh. I leave onDataLoaded unguarded so the fragment still learns the outcome.

For classifications, the failure branch only sets NODATA when page.current_index is 1. In every other case, including a null response, the container stays as it was and the list's load-more state is never cleared. I'll set RETRY when classifications is empty and NORMAL otherwise. Either way I'll call classificationList.onLoadComplete(false) so the footer stops spinning. onRetry is currently empty, so it needs to call loadClassifications(). Without that, the RETRY state would be a dead button. I still need to check that loadClassifications can be re-entered safely and uses the current page.

Tests should cover several cases. Deleting the last history entry should notify the adapter and hide the list. A stored response containing a keyword that was already saved should yield one copy. More than 10 stored entries should be truncated to 10. A tab response with a null page should not crash and should still reach onDataLoaded. A failed first classification load should show RETRY, and retrying should trigger a new load. A failure after items exist should show NORMAL.